The screen base classes use a different name for the same callback in almost every screen. The error callback, the retry callback and the fragment-alive check each go by several names. I want one consistent set of names across every activity and fragment, so screens read alike and are easier to maintain. No behaviour should change.

In this bottom fragment of the expert hall, `onLoadFailed` refreshes the adapter and ends both the refresh and the load-more on `srl`. `loadFirstPage` sets `page` back to 1 and calls `presenter.loadTypeSort` with `true` as its first argument. `isBackEnabled` returns `canFinish()`. The base contract is moving to `onError`, `onRetry` and `isFragmentAlive`. Other fragments replace `checkLoadable`, `onStatusChanged` and `reloadData` with these same names, and the activities replace `reload` and `onLoadEmpty`. Here I rename the overrides and keep their bodies exactly as they are. That includes the comment that compares this request with `reloadData`. I still need to check that `isFragmentAlive` means the same as `canFinish` did, not merely something similar.

I rename rather than add forwarding aliases. Aliases would keep the old mixed names alive. The `@Override` annotations make the compiler flag any subclass that misses the rename. Further files change too, and I still need to check every implementer of the base classes. A test should confirm two things. A retry resets `page` to 1 and sends the same `loadTypeSort` arguments. An error still notifies the adapter and finishes both the refresh and the load-more.